Feedback typed with line breaks or tabs in the suggestion screen does not go through. The text is put into a hand-built JSON string, and raw newlines, carriage returns and tabs leave that JSON malformed. Multi-line feedback should be sent intact, just as quotes and backslashes already are.

JianYiActivity builds the request body by appending into sbs. It already escapes mJianyiText for JSON, backslashes first and then double quotes, so the backslash put in front of a quote is not doubled again. Newlines, carriage returns and tabs pass through unescaped, though. A JSON parser rejects raw control characters inside a string, so a two-line suggestion probably fails on the server. I'll keep the existing replace chain and add \n, \r and \t after the backslash step, so the backslashes they bring in are not doubled. Swapping to a JSON library would be cleaner, but the rest of the body is hand-built, and a targeted fix keeps this small. Other control characters are still unescaped, but a text box mostly produces these three.

The test's submitted text should include a newline and a tab, so it checks that the submit still completes. Alongside this, DataFromServer's update paths now catch a null reply and report failure. I want the screen to hide its overlay and stay open when no reply comes.